The mower use cases still build against older APIs that the rest of the app has moved away from. These include the alert-level type used for notification permissions, the status-summary fields, the old result wrapper and factory calls, and the NoSuchElementError status. GetMowersList and its sibling use cases need to use the current result type, the current push-notification level enum, the current summary fields and the renamed not-found error. The mower list should then compile and behave as before: the same entries, the same fallback name and the same failure mapping.

GetMowersList walks each mower and awaits its status summary in turn, so one failure aborts the whole list and lands in the catch. For each mower it takes a status and a fallback name from the summary. A DeviceInfo is added only when getPermissions() returns NOTICE or WARNING, and any other value leaves the mower out. Today the summary fields are read as label and description, and the permission levels are matched against Alert.Level. Success goes through a.c.a and failure through a.a, with a and c coming from e.b.a, whose meaning is unclear. An empty stream maps to NoSuchElementError.

The permission enum now lives under the Mower API as PushNotificationsLevel. The summary fields are named code and name. The result type is app.result.Result. The not-found status is called NotFound. I alias Result as a so the existing a.a(...) failure call keeps working, and success becomes a.b(listMowers). I keep the nickname-or-summary fallback and the two-branch when exactly as they are, so only the identifiers move and the behaviour does not. I could restructure the when to remove the duplicated DeviceInfo construction, but that is out of scope here.

The same rename sweeps through the sibling use cases: GetUnnamedMower, GetMowerActivityLog, UpdateMowerName, UpdateMowerLock, UpdateLawn and UpdateMowerNameAndPosition. They get NotFound, the Result alias, getCurrentMower and the positional updateSettings. I still need to check that a.b really is the success factory on the aliased type. Tests should pin three things. A NoSuchElementException produces NotFound. A null nickname falls back to the summary name. Levels other than NOTICE and WARNING are excluded, while NOTICE and WARNING each produce an entry with their own NoticeLevel.